The track image pager adapter calls Glide and EventBus through names like `g_2.b(context).a(...)` and `c.a().c(...)`, whose meaning is unclear. It should use the libraries' documented public API, as the video screens do. Behaviour must stay the same: the loading drawable is shown as both placeholder and error image, with no animation, and tapping a page still posts a TrackClickEvent.

Right now `instantiateItem` loads `urls[position]` through `g_2.b(context)` and a chain of `a`, `b`, `d`, `a` calls. The click listener posts a `TrackClickEvent` with the urls and position through `c.a().c(...)`. These names are unclear and probably don't match the library API the rest of the project is moving to. The video activities are being moved to `Glide.with(...)`, `.placeholder`, `.error`, `.into` and `EventBus.getDefault()`, so this adapter should match them. The import of `g_2` should become `com.bumptech.glide.Glide`, and the import of `c` should become `org.greenrobot.eventbus.EventBus`.

The main risk is mapping each call to the right method. From the other screens, `.b(drawable)` is the placeholder and `.a(drawable)` is the error image. The bare `.d()` most likely means `dontAnimate()`, and the final `.a(imageView)` is `into`. `c.a().c(event)` becomes `getDefault().post(event)`. Both drawables are `bg_track_loadding`, so swapping them would look the same, but I still want them named correctly. A test should check three things: tapping page N posts a `TrackClickEvent` carrying the same urls array and N, the placeholder is shown while loading, and the error image is shown on failure. Any other callers of the old names elsewhere still need a look.